In the chat list, a conversation whose last message came yesterday does not show "Yesterday". Instead it falls through to a date format such as "MM/dd". Rows should read "Yesterday" for messages from the previous calendar day, so the list's relative times are consistent and easy to scan.

The row time logic in ChatListAdapter first checks DateUtils.isToday on the message time. It then tries to detect "yesterday" by asking isToday of the message time minus 86400000 ms. That is backwards. Subtracting a day from a message sent yesterday lands two days ago. The only case the subtraction catches is a time one day ahead of now, which a received message should never have. So real yesterday messages get the short or long date instead. Adding one day is the correct shift: if time plus a day falls on today, the message is from the previous day. The comment above the check describes the same subtraction and needs to say adding as well.

I keep the DateUtils.isToday approach rather than comparing Calendar fields. That way the fix stays minimal, and the existing today, this-year and older branches are left alone.

One edge: near a DST switch a day is not exactly 86400000 ms. Around noon that hardly matters, though near midnight it could misclassify.

A test should bind rows for noon today, noon one day ago, a date earlier this year and a date last year. It should then assert "12:00 PM", "Yesterday", an "MM/dd" string and a "dd/MM/yyyy" string.